The view setup in the CreadorApbs fragment's view-creation method casts every `findViewById` result explicitly, to ImageButton, Button, TextInputEditText, TableLayout and TableRow. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to a block that is only view lookups, and it hides the warnings that matter. I want this block to read without the redundant casts and produce no redundant-cast warnings. The fragment's behaviour must stay exactly the same: same views, same fields, same enabled states.

Right now the fragment gets `rootView` and the context, then assigns about a dozen fields. Each value comes from `rootView.findViewById(...)` wrapped in a cast. The buttons `btnBuscarApb`, `btnBuscarInsumo` and `btnAnadirInsumo` are cast to ImageButton, and `btnEliminarApb`, `btnCrearApb` and `btnModificarApb` to Button. The four edit texts are cast to TextInputEditText, `contenedorApb` to TableLayout and `cabeceraApb` to TableRow. Interleaved with these assignments, `btnEliminarApb` and `btnModificarApb` are enabled or disabled from `notMasterApb`.

The casts exist because `findViewById` used to return a plain View. Since API 26 it is generic: `<T extends View> T findViewById(int)`. The compiler infers T from the type of the field being assigned, so every cast here is redundant. I'm dropping them, not suppressing the warning. Suppressing would keep the clutter and add annotations. Moving to view binding would clear the warnings too, but it is a far larger change than a cleanup needs.

The inferred type gives the same unchecked cast at runtime, so the effect is identical. A mismatch between a layout element and its field still fails with a ClassCastException, just as it does today. The `setEnabled(notMasterApb)` calls read the same fields and need no change. One assumption needs a look: that the project compiles against SDK 26 or later, which the warnings themselves strongly suggest. Probably other fragments have the same pattern, but this task covers only this one. Nothing else in the file depends on the casts.

No new test is needed for the behaviour itself. What matters is that the fragment still inflates, that each field is non-null and of its declared type, and that the delete and modify buttons follow `notMasterApb`. A simple instrumented or Robolectric launch of the fragment would cover all of that. A clean compile and a lint pass with no redundant-cast warnings in this block confirm the cleanup.